Users whose query scope is too low to see the department ranking still see a department tab, and it is highlighted even though the staff ranking is the page actually shown. In that case only the staff tab should appear, and it should be shown as selected.

When the department fragment is left out, the code hides only the divider `viewl1` and still adds `staffFragment`. So page 0 becomes the staff ranking. After setting up the pager, though, it always marks `tv_department` as selected. The visible tab state then disagrees with the visible page, and the department tab stays on screen with nothing behind it. I'll hide `tv_department` in the same else branch. Then, where page 0's tab gets selected, I'll branch on `queryScope > 2`. That is probably the same condition that decides whether the department fragment is added, and I should confirm it matches.

In the staff-only branch, I'll select `tv_staff` and also set its color to `R.color.text_blue`. Probably the click listeners set text colors by hand rather than relying on a selector, so `isSelected` alone would not make it look active. I'll check what color the department tab starts with.

A test should cover a low scope: only the staff tab is visible, and it is selected and blue. A higher scope should leave the department tab selected.